Turning on safety score in the safety settings screen starts trip store setup, but the trip info provider never reports itself as ready. Its setup state never reaches complete either, even after the trips are loaded. Anything that waits on readiness stalls. The provider should reach the complete state and report ready once loading finishes, and the weekly report test should confirm this.

In HumTripInfoProvider, setUpSdk moves setUpState from SDK_NOT_SETUP to SDK_SETUP_IN_PROGRESS and calls tripStore.loadTrips(key, this), passing itself as the TripDataListener. Nothing afterwards sets SDK_SETUP_COMPLETE or flips the ready field. The documented reset from SDK_SETUP_COMPLETE, which happens when setUpSdk is called with a different key, can therefore never apply. I would normally mark completion in a listener callback. But TripDataListener declares no callback, so the load is finished once loadTrips returns. Setting the state to complete and ready to true right after that call is the only completion point available. I also need to update the field's comment to describe the full progression.

In WeeklyReportTest, after the safetyscore_switch click and before the existing alarm checks, I'll assert that HumTripInfoProvider.getInstance().isReady() is true. That pins down that enabling safety score from SafetySettingsActivity leaves the trip store fully set up. I still need to check that isReady returns the ready field.